A project export leaves out much of what a stage holds. Its flow, its tasks and its gates do not appear, so they cannot be rebuilt from the export. The export should render a stage's flow, tasks and gates, with the gates as a list, so that a stage comes back complete.

Today StageImpl exposes getFlow, getTasks and getGates without any export view, so the infoset export skips them. The same gap shows up across the project graph. Project pipelines, releases and templates, gate flows and tasks, and deployer applications all need the Export view, and they are being given it alongside this one. For the stage, I mark getFlow and getTasks with @Infoset(views = InfosetViews.Export.class).

Gates are keyed by GateType in a Map. Each gate already carries its own type, so the key adds nothing and is an awkward shape in the output. Rather than annotating getGates, I add a package-private getGateList that returns gates.values() and is exported under the name "gates". The public getGates stays as it is for callers. This matches how PipelineImpl exports stages as an ordered collection. A test should export a stage that has a flow, tasks and both gate types, and check that "gates" comes out as a list holding each gate once. It should also check that an empty gate map yields an empty list.